The alert-details code refers to a header style, a section-header row and a generic list-row type that the project probably does not provide. The screen's state and rows are now built on the shared loading-list row model, so this code should compile and build its rows from the existing types.

Today this file imports HeaderStyle and SectionHeaderItem from app.alertdetails.model and ListItem from app.ui.list. The new AlertDetailsState holds a List<LoadingItemModel>, and AlertAssetsItem extends LoadingItemModel. So whatever this file calls ListItem has to be that same type, or the list of rows will not type-check. For the header, the alerts2 package probably already has ActionType and HeaderRvModel, and these likely fill the same role. I will alias them on import: ListItem to app.list.LoadingItemModel, HeaderStyle to alerts2.ActionType and SectionHeaderItem to alerts2.HeaderRvModel. That way the body of the file does not change.

I choose aliasing over writing new header classes in alertdetails.model. Reusing the existing header row means the adapter probably already knows how to draw it. I still need to check that HeaderRvModel's constructor and ActionType's values match how this file builds headers. I also need to confirm that the header's view type does not clash with AlertAssetsItem's type 5. A test should build an AlertDetailsState and check that its items come out in order, with the assets summary row and the header rows, each with the expected view type.